Choosing a colour from the editor's Color Palette panel does not recolour the template's colour boards. A board stays white even after a palette pick. The palette is meant to restyle the whole ad, so boards should take the picked colour, persist when saved, and revert on undo.

A palette pick today probably only touches what SceneEditor already knows how to regroup. The colour board, a TimelinePiPClip whose colorPattern has a white backgroundColor, keeps its template colour. ProjectItem builds the scene mappings and extra infos when it loads a template, but it does not record the template's own colours. So there is nothing telling SceneEditor which colours the palette should replace. I'll have ProjectItem walk every track and clip, reading each TextClip's face colour and each colour-pattern PiP's background colour. It stores them in defaultPaletteGroup in first-seen order, and defaultPaletteReference counts how often each one occurs. SceneEditor can then group these by usage rather than hardcoding which clips count. Clips that are neither kind are skipped.

The test opens the editor and checks that clip 2 on track 0 starts white. It taps the color_palette row and clicks the fourth palette entry. Then it asserts that paletteColors[0] is not white and that the saved project's board carries that colour. Pressing undo must bring the board back to white, so the recolour has to go through the undoable edit path.